The composable lambda wrappers, such as AdaptiveGridContainerLambda, implement a project-local two-argument invoker interface and take their slot content as a type with an unclear one-letter name. The Compose runtime and Kotlin call sites expect Kotlin's standard two-argument function type and the runtime's composable lambda implementation. The wrappers should use those standard types so they can be passed straight to Compose APIs without adapters, and so the code is easier to read.

Today AdaptiveGridContainerLambda implements BinaryInvoker. It stores its content slot as androidx.compose.runtime.internal.a, a type whose one-letter name says nothing about it. It captures the RangeList content, the modifier, minWidth, the config, the slot, the changed and defaults flags, and a mode. On invoke it calls AdaptiveGridContainer again with a new composer. Its doc comment says both modes make the same call. The wrapper class ComposeLambdaWrapper10 is moving to kotlin.jvm.functions.Function2 and ComposableLambdaImpl, and so is ComposeLambdaWrapper7. This class has to follow, or the types will not line up where its slot reaches AdaptiveGridContainer and where the wrapper itself is handed back as a lambda.

I am switching the interface to Function2 and the slot's field and constructor parameter to ComposableLambdaImpl. I am not adding a bridge from BinaryInvoker, because that would keep two parallel lambda types alive. The constructor keeps mode as the last parameter, so existing callers stay correct apart from the slot's type. AdaptiveGridContainer's own signature, and anything that casts to BinaryInvoker or to the old slot type, still needs a look. A test should check that invoke passes the captured arguments through unchanged in both modes, and that the result still satisfies the Compose runtime's Function2 expectations.